The latest news list can crash while binding rows. A null news item is dereferenced for logging before the null check, and a date string the server sends in an unexpected format crashes formatting. Such rows should show the raw text instead.

In onBindViewHolder, the Log.d call reads latestNews.getTitle() before the `if (latestNews != null)` guard, so a null entry in latestNewsList throws before the guard can help. Moving the log inside the guarded block fixes this without changing what gets logged for non-null items.

formatDate catches ParseException and sets date to null, but then still passes it to SimpleDateFormat.format. That throws, so catching the exception does not protect the row. I could rethrow or return a placeholder. Returning String.valueOf(strDate) when date is null keeps whatever the server sent visible and is safe even if strDate is null. Missing start dates are already handled before formatDate is called. Four of the other adapters have the same format-after-failed-parse pattern, so they need the same guard. A test should bind a null item and feed formatDate a non-matching string, expecting that same string back.